When a user clears an input field in OTPFetchFragment (mobile number, user name, customer field), the stored value keeps its last non-empty text. Cleared fields should read as empty, so the app never acts on text the user has deleted.

Right now each TextWatcher's onTextChanged copies s.toString() into mobileInput, userName or customerInput only when s.length() is not zero. If the user deletes everything, the field stays at whatever it held before, often the last remaining character. Later code that reads these fields sees stale text instead of an empty string. Any emptiness check on them probably never fires after a clear, though I still need to confirm how they are used downstream.

The fix is to assign unconditionally and keep the length guard only around the Log.d call, which has no reason to log empty input. A separate "clear on empty" branch would be more code for the same result. The same pattern exists in OTPInputFragment, EnterPinFragment and PinFragment, so I'm fixing those too. A test should type text, clear it, and assert the stored field is empty rather than the previous value.